The withdraw screen can crash while the user is typing an amount. Entering text that is not a number, such as a lone "." or other partial input, or input that gets trimmed back, can bring the activity down. Typing should never crash. Unparseable input should just keep the withdraw button disabled and show no over-balance warning. Valid amounts should behave as they do today.

The text watcher on etMoney calls Float.valueOf(string) in two places. The first call sits behind the matchFloat check. The second call, which decides whether to show the "输入金额不能超过账户余额" warning, only checks for empty text. Any string that Float.valueOf cannot parse, probably a bare "." or something only partly typed, throws NumberFormatException and kills the activity. The trimming path has a second hazard. After etMoney.setText with the string one character shorter, the watcher probably fires again and may cut more characters. Then setSelection(string.length() - 1) can point past the end of the actual text and throw.

I add a small parseMoney helper that returns Float.NaN when parsing fails. NaN makes both "<= balance" and "> balance" false, so bad input leaves the button disabled and the warning hidden, with no extra branches. I use it at both call sites instead of wrapping each in its own try/catch. For the cursor, I set the selection from etMoney.getText().length(), the text's real length after any nested trimming. A test should check that "." or similar unparseable input neither crashes nor enables the button, that trimming leaves the cursor at the end, and that with a balance of 100, "100" still enables the button and "150" shows the warning.